QuizResponseHandler builds on a base class and header type with unclear names (e_2 from f.k.a.a, g.a.a.a.e_2) instead of the async HTTP library's own types. It should compile against the library's JSON response handler and header types, consistent with the other quiz and video response handlers.

Right now QuizResponseHandler extends e_2, imported from f.k.a.a. Its callback w takes a g.a.a.a.e_2 array for headers. It calls super.w and then reads the "data" array into the fragment's quizItems. Those package and class names are unclear and probably do not resolve against the HTTP library the project links. The other response handlers in the package face the same problem and are being moved over together. The fix is to extend com.loopj.android.http.JsonHttpResponseHandler and type the headers as cz.msebera.android.httpclient.Header.

I am keeping the parsing body and the constructor that takes tab_2.Getvideos5 unchanged. I am also keeping the method name w, to match the sibling handlers. One sibling, tab_4$Getvideos3$1, already overrides onSuccess, though. So whether @Override on w actually matches a method in JsonHttpResponseHandler still needs a look. A compile of this class is the first check. After that, a test should confirm that a response with a "data" array fills quizItems.